The hex conversion helpers in the com.jalravia.util package are being consolidated, and the old BytesUtil helper class for byte/hex-string conversion is going away. The USB HID, USB ADB and serial port transports, plus at least one other class, still call BytesUtil for their debug logging and for parsing hex replies. Move them onto the replacement helper so the project keeps building and the hex dumps and MTK hex parsing behave as before.

In UsbHidServices, every hex dump in the debug logs goes through BytesUtil.bytes2HexStr. That covers the whole outgoing buffer, each packet handed to hidDevice.write, and each packet read back before its CRC is taken from bytes 1 and 2. The ADB sender and the serial port tool use the same call. The serial tool also uses BytesUtil.hexStr2Bytes to turn the +EVTKRSP reply text back into bytes, and it builds the AT+EVTKCMD payloads from bytes2HexStr with spaces stripped, in chunks of at most 500 bytes. Since BytesUtil is being retired in favour of BytesHexStrUtil, I'll swap bytes2HexStr for bytesToHexString and hexStr2Bytes for hexStringToBytes at every call site and fix the imports. I won't keep a thin BytesUtil shim: two helpers for the same job is the duplication this cleanup is meant to remove.

The risk lies in the output format rather than the renaming. For logging it matters little. The MTK path is different, because it depends on the exact string. After replaceAll(" ", "") the result must be plain hex with nothing else in it, and I still need to check whether bytesToHexString puts in any other separator. Upper or lower case may also matter to the device. On the receive side, hexStringToBytes has to accept whatever is left once the prefix, CRLF and "null" are removed. A test should round-trip known bytes through both methods. It should also pin down the exact AT+EVTKCMD line produced for a short sample buffer.